Sampling and statistics calls go through several entry points: SamplingManager in the splash ad screen, Statistics in MeFragment, StatisticModelRegistry elsewhere. Code that records load-cost sampling should reach one consistent statistics entry point, so the split stops causing confusion and build breakage as the older entry points are retired.

In SplashAdActivity, the resume path does two things when it is not the first resume. It calls navigateToMain, then resets AppLaunchLoadCostSampling, which it gets from SamplingManager.getInstance().getSampling. Other screens get their samplings through different singletons. NearByLiveFragment also uses SamplingManager, MeFragment uses Statistics, and CommonOptionSampling uses StatisticModelRegistry. I'm moving all of them onto StatisticManager. This file needs two edits: swap the import and change the one call site to StatisticManager.getInstance().getSampling. The cast and the reset call stay as they are.

I'm keeping getSampling rather than switching to getModel, which CommonOptionSampling uses, so each call site keeps its existing method name. I still need to confirm that StatisticManager exposes getSampling and that AppLaunchLoadCostSampling is registered with it. If it isn't, the lookup probably returns null and the reset throws. A test should check that resuming after the first resume still navigates to main and resets the launch sampling without error.